Several interfaces that TaskDispatcher implements have been updated. BackendEvent and AdFailure now live in different packages. Registrable takes a type parameter. Some callbacks have new, more descriptive names: the ad-callback method, the ad-failure method and the boolean toggle. As things stand, TaskDispatcher no longer compiles against those interfaces. Its overrides need to match the current signatures so the class keeps serving all its callback roles.

TaskDispatcher is one final class that implements many callback interfaces, keyed by an int `kind`. Today it imports BackendEvent from `backend` and AdFailure from `failures`. It implements raw Registrable, and it overrides `onEvent(AdCallback)`, `onSignal(AdFailure)` and `onToggle(boolean)`. The interfaces these overrides belong to have probably been renamed or moved in other files. Once that happens, the @Override annotations point at methods that no longer exist, and the class fails to compile or stops satisfying its interfaces.

The fix is mechanical. I point the imports at `app.event.BackendEvent` and `ads.AdFailure`. I declare `Registrable<PermissionRequester>`. I rename the three overrides to `onAdLoaded`, `onAdReceived` and `onVisibilityChanged`. Their bodies stay as they are: the first two are empty, and `onVisibilityChanged` still reads `LiveEarthCameraActivity.classVersion`. I keep the parameter names, even where `onAdReceived` takes a failure, so this stays a signature alignment and not a behaviour change. I could split the class into per-interface implementations, but that would ripple through every place that builds a TaskDispatcher by kind.

I still need to check whether Registrable's methods now take or return a PermissionRequester. If they do, the existing override of those methods has to change its parameter types to match. That override sits in the part of the class I haven't reviewed yet. I also need to check that PermissionRequester is importable here. Any caller that invoked the old method names directly needs updating too. A test should build a TaskDispatcher and call it through each interface type. That checks it dispatches without error and that the renamed methods are the ones the interfaces resolve to.